The bottom popup in the music screens has two problems. It appears without a dimmed backdrop, so the page behind it stays fully bright and the sheet is hard to tell apart. If the activity is destroyed while the popup is still open, it is left dangling.

In BaseMusicActivity, show(Activity, View) calls popupWindow.showAtLocation with Gravity.BOTTOM, and then probably animates the view with id animLayout inside contentView. Nothing gives the content root a background, so the area outside the sheet is transparent. I plan to set contentView's background to the existing R.color.cl_60000000 through ContextCompat.getColor just before showing it. That is a translucent black, which dims the screen behind the sheet. I'm painting the root view rather than changing popup window flags because the dimming is then tied to this layout and leaves the animLayout animation alone.

The teardown method where mMusicStateListener.clear() runs is probably onDestroy. It never touches the popup, so a popup that is still showing can outlive its window. I'll dismiss it there, before the listeners are cleared. The check covers both a null popupWindow and one that isn't showing. A test should check two things: the backdrop color after show, and that destroying the activity while the popup is open dismisses it without a crash.